The painter classes are hard to read because their field names describe the wrong things. In the abstract painter base, the field that holds the `Outline` is called `painterSource`, the one that holds a corner radius is called `shaderOffset`, and the one that holds a `Path` is called `brush`, even though `drawPainter` also takes a real `Brush` as `fillBrush`. The two concrete painters have the same problem with their shape, params and color-filter fields. Please rename these fields so each name matches what it holds. Drawing behaviour must not change, so the code can be maintained without misreading it.

The base painter keeps two pieces of state that `updateFromSource` refreshes on every `drawPainter` call. A `PathOutline` sets the stored `Path` to its path and the radius to zero. A `RoundedOutline` whose round rect `RoundRects.isSimple` accepts sets the path to null and stores the round rect's corner radius. A non-simple rounded outline stores its path with a zero radius. Any remaining outline clears the path and zeroes the radius. After that, `drawPainter` settles the color filter, calls `prepareShader` only when the size, layout direction or density differ from the last recorded values, and finally calls `drawContent` with the same radius and path. The logic is sound, but the names point the wrong way.

Here is how the names mislead. `brush` is a `Path`, and it sits right next to the `fillBrush` parameter of type `Brush`, so a reader can easily think the path is a paint brush. `shaderOffset` is a `long` set from `CornerRadius.Companion.getZero()` and `getCornerRadius()`, so it is a packed corner radius, not an offset. `painterSource` is simply the `Outline` passed to the constructor. The parameter of `updateFromSource` is already called `outline`, and the abstract `prepareShader` and `drawContent` take a radius and a path in those slots. So I am choosing `outline`, `cornerRadius` and `path` to match vocabulary the class already uses, rather than inventing new terms. The field and the `updateFromSource` parameter will share the name `outline`. That is harmless, because the method only reads its parameter and `drawPainter` refers to the field as `this.outline`.

One alternative is to rename only the most confusing field, `brush`, and leave the rest. I prefer to fix all three together, because a half-renamed class keeps the mismatch between `shaderOffset` and the corner-radius value it holds. Changing types or splitting the radius into its own class is out of scope for what is only a naming fix.

The same naming drift probably exists in the concrete painters, so I will change them together. In `DelegatingPainter` and `CachedPainter`, the `Shape` field becomes `shape` and the `PaintParams` field becomes `params`, and the constructor parameters follow. In `CachedPainter`, the `ColorFilter` field `cachedDrawable` becomes `colorFilter`. That name matches the parameter of `applyColorFilter`, so the assignment there has to keep the explicit `this.` qualifier. These fields are all private, so callers should be unaffected. I still need to check whether anything binds to the constructor parameter names, such as named arguments from Kotlin callers.

Because this is a pure rename, the tests should pin the existing behaviour rather than anything new. They should cover four cases of what `prepareShader` and `drawContent` receive for each outline kind:
- a path outline gives its path and a zero radius;
- a simple rounded outline gives a null path and its corner radius;
- a non-simple rounded outline gives its path and a zero radius;
- the fallback case gives null and zero.

They should also check that `prepareShader` runs only when size, direction or density change. Another case is that a supplied color filter is passed through unchanged. Finally, `CachedPainter` should still pass the filter set through `applyColorFilter` into `drawPainter`.